The list adapters and screens import the row-tap callback from several different packages (callback, listener, listeners, ci). The word-capitalising helper also lives in more than one place (helper, ui). One listener type and one styling helper should be shared across the app, so that adapters and their screens agree on a single callback contract.

ReservationAdapter imports ItemClickListener from callback and MessageStyler from helper. It capitalises the destination address with MessageStyler.formatWords(getDirDestino(), ' '). ActServicios and ActReservas implement a listeners.ItemClickListener with an onData method. Other screens pull the interface from listener or ci. Because of this, an adapter and its screen can end up typed against different interfaces with different method names. I'll move everything onto one app.listener.ItemClickListener. Its callbacks are default no-ops, so each screen overrides only the one its adapter calls, for example onItemClick. Styling goes through app.util.MessageStyler.format, which returns "" for a null destination.

The origin and date in this adapter still call toUpperCase with no guard, so they still need non-null values. I'm leaving that alone. Every adapter, and what it calls on the listener, needs checking so that no screen keeps an onData override that will never be called. A test should check format("av. la MARINA", ' ') gives "Av. La Marina" and that null gives "".